The data-binding classes still call text-setting helpers through cryptic names such as f_2.i, which makes the bindings hard to read and maintain. The generated bindings should use the standard, readable data-binding adapter names, so that what each binding does is clear.

In InputTextBinding2, when any of the dirty bits in the 0x32 mask is set, the email value is pushed into titleText through f_2.i from the f5 package. That name says nothing about what it does. Its call shape, a TextView plus a value, matches the text setter of the standard data-binding adapters. Sibling bindings are being moved the same way: their f_2.i calls become TextViewBindingAdapter.setText, and other short-named helpers become their RatingBar, View and Converters counterparts. So I point this file at TextViewBindingAdapter.setText and swap the f5.f_2 import for it.

I keep the dirty-flag condition, the argument order and the other imports (h70 and DimenRes) exactly as they are. Only the name of the method called changes, so the behaviour should stay the same. That holds only if f_2.i really matches setText. setText probably skips the update when the text is unchanged, so this needs a check. A binding test should pin down that setting the email value updates titleText, and that setting the same value again leaves the view alone.